The enum that holds the between-slice warp correction order (constant, linear or quadratic) is called ImageSet. That name says nothing about what the enum means, and it reads oddly wherever a correction order is passed around: the command-line tool, the worker, the transformer, the similarity function and the panel. It should get a name that says it is the slice correction order. Behaviour, defaults and option text should stay exactly as they are.

ImageSet is an enum of polynomial orders. Each constant has a description and a param count, and the nine warp parameters are multiplied by that count. The name suggests a collection of images, which misleads anyone reading WarpCorrection's correctionOrder field, which defaults to QUADRATIC. It equally misleads in the -u and -l option descriptions, which build their text from the enum constants, and in the worker's checks that fall back to CONSTANT for one slice and to LINEAR for two. I want a pure rename to SliceCorrectionOrder. Other options would be leaving the name and adding Javadoc, or folding the orders into the worker. Neither fixes the confusion at the call sites, and the enum already has the right shape.

In this class the changes are the type of correctionOrder, the constant references in the option group handling, and the two option description strings. The constants keep their names, so the concatenated description text reads exactly as before. The enum file itself gets renamed, along with its constructor and closing comment. Every user has to follow: WarpCorrectionWorker with its field, constructor parameter, fallback logic, comment and the main that passes CONSTANT; ImageTransformer with its field, parameter and @link; WarpSimilarityFunction; FittingThread; NoisePanel; and the worker test.

I'll leave other identifiers alone, such as NoisePanel.getImageSet and the bMatrixOptions and transformSet fields, to keep this a type rename. The panel's preference key, "sliceCorrectionOrder", stays the same, so stored selections should still load if they're saved by constant name; that needs a quick check. A test only needs to confirm compilation and that the existing worker test still passes with QUADRATIC.